Several places in the repair-session and command code cast values that are already the right type, which clutters the arithmetic and raises redundant-cast warnings. These casts should go, with the repair limit, hammer wear and the reload command behaving exactly as before.

In the method that computes the remaining repair allowance, `limite` is cast to double before dividing by `coste`. The comment's example of a cost of 0.1 suggests `coste` is probably a double, so the division already happens in floating point and the cast does nothing. I still need to check the declared type, because if `coste` were an int, dropping the cast would silently turn it into integer division. In the wear calculation, both operands are cast. One cast is enough. I keep the cast on `reparado`, since the cast on `cadaMartillo` is the redundant one and removing both would truncate the fractional wear that the probabilistic rounding depends on. The reload command's cast on `ctx.getSource()` is probably redundant for the same reason, since the command context looks typed to the source, but that needs confirming where the dispatcher is declared.

The 1.0E-9 epsilon and the clamping stay as they are. Tests should pin the comment's examples: a limit of 30 at cost 0.1 still allows 300 points, and 5 repaired at 1 per 2 still yields 2 wear points plus a 50% chance of a third.